The network callback action still takes the project's own callback-scope type for its constructor's scope argument. Callers now produce network state from kotlinx coroutine producer scopes, so this class should accept that standard scope directly. Code that builds these actions then needs no project-specific wrapper.

NetworkCallbackAction's constructor takes a CallbackScope from the channels package. As its comment says, it never stores that scope. It keeps only the NetworkState as target, the ConnectivityManager.NetworkCallback as source, and the kind. Because the scope is only passed through, I can swap the parameter type for kotlinx.coroutines.channels.ProducerScope and update the import without touching any field or behaviour. I use the raw ProducerScope type, not a parameterised one, to match how the old CallbackScope was written here. Keeping both overloads would add ambiguity for no gain, since the argument isn't used.

Other files change as well. Every call site that passes a CallbackScope has to pass its ProducerScope instead, and I still need to check whether CallbackScope is used anywhere else before it can go away. A test should build the action from a ProducerScope and confirm that the target, source and kind are stored unchanged.